The timezone suffix on the XML dates is wrong outside a handful of negative whole-hour zones. Positive offsets such as +01:00 come out as negative, and zero or half-hour offsets fall back to "-03:00". The suffix should match the machine's real current offset, sign and minutes included.

Right now getTimeZone adds ZONE_OFFSET and DST_OFFSET from a fresh Calendar, converts the sum to minutes, and switches on its absolute value. Only 60, 120, 180, 240 and 300 are mapped, and every mapping starts with a minus. Anything else, including UTC, +05:30 or -03:30, gets the "-03:00" default. Because of the abs, the sign is simply lost: a UTC+2 host produces "-02:00". The table is hard-coded to a few minus-signed whole-hour values, and that is the cause.

Adding more cases would not fix this. I will compute the value instead. I keep the signed minute offset, choose "-" when it is negative and "+" otherwise, so UTC gives "+00:00". Then I split the absolute value into hours (tz / 60) and minutes (tz % 60) and pad each to two digits. I am assuming concatLeft left-pads to the given length, which should be checked. The javadoc needs updating. It still uses the offset in force now and not the offset at the formatted date, so DST boundaries stay as they are. Tests should cover -180 → "-03:00", 60 → "+01:00", 0 → "+00:00" and 330 → "+05:30".